The action that runs once an ad closes still targets the older paged media adapter, the settings-dialog listener, and the old open/start methods on the media holder and the streaming details screen. The rest of the app has moved to newer classes and entry points, so this class no longer lines up with them. After an ad closes, each tap route should still land where the user meant to go: the paged list, a media card, streaming details, or a history row. The numeric route codes and the existing list and live-TV behaviour should not change.

Right now the class keeps a target object, a payload item and an integer type. Each constructor fixes the type, and onAdClosed switches on it to call one method on the target, or for codes 4 and 6 a static helper with the target's outer adapter. Code 5 casts the target to MediaPagedListAdapter and calls openMedia. Code 3 calls openMedia on MediaAdapter.MediaViewHolder. Code 8 calls startStreaming on StreamingetailsActivity. Code 9 is not a case of its own. It falls to the default branch, which casts the target to SettingsDialogs.SettingsDialogListener and calls openHistory with a History.

The need comes from the classes around this one. The paged adapter is now MediaListAdapter2 and it exposes playMedia. The ad-side callback that owns the history row is now AdsController.AdsCallback, with onAdFinished. The media holder's entry point is now loadStreams, and the streaming screen's is startPlayback. DispatchClickListener is moving from SettingsDialogs.SettingsDialogListener to AdsController.AdsCallback in the same way, and it reaches the context through controller.context. If this class keeps the old names, it falls out of step with those callers.

I'm retargeting in place and keeping the type-code scheme as it is. I could rework the class into separate lambdas or one class per route, but its callers build it through these overloaded constructors. Keeping the same constructor shapes and codes means each call site only has to pass the renamed type. So only the parameter types of the type-5 and type-9 constructors change, along with the casts and method names in cases 3, 5, 8 and default. The doc comment on the constructors also needs "settings listener" replaced with "history row" for code 9. That describes what the route is for now and no longer names a class that has gone.

There are a few edge cases. Code 9 still depends on the default branch, so any stray type value would also be cast to AdsCallback. That is true before and after, and adding a new route still needs its own code and case, as the comment says. Cases 4 and 6 still go through the static openMedia helpers on MediaListAdapter and LiveTvAdapter using the holder's outer adapter, and I'm not touching them. Cases 0, 1, 2 and 7 stay as they are too. I still need to check that loadStreams and startPlayback take a Media and do the same navigation the old methods did, and that every place that builds code 5 or 9 now passes the new types.

A test should build one AdClosedAction per constructor with a stub target and check that onAdClosed calls exactly the expected method with the same item. The main checks are that code 5 reaches MediaListAdapter2.playMedia, that code 9 reaches AdsCallback.onAdFinished with the History, and that codes 3 and 8 reach loadStreams and startPlayback.